When a team pointage is saved and the site fails to receive a member's record, the failure is only logged. The user lands on ListePointages as if everything worked. The user should see a message saying the pointage was not received by the site and asking them to try again, so they know to redo it.

Right now, in the team branch (when pEquPoin's selection is 0), each member's upload sits in its own try. An IOException is caught and only written to Log.e, and then the loop moves to the next member. The worker always runs to the end and then cancels the dialog, calls closTable() and finish(). ListePointages opens with no hint that anything failed. ListePointages probably already shows whatever message is stored under "statutDial". So the simplest fix is to write "Pointage non reçu par le site !! Veuillez recommencer." there with Util.ecritureBin from inside the catch. I don't want to stop the loop or throw, because the remaining members should still get their records sent. I'll update the comments to say the failure now leaves a message.

If several members fail, each one writes the same text again, which does no harm. I still need to check that ListePointages actually reads and clears "statutDial". A test should make the site fail on one upload, save the day, and check two things: the site's history for that member stays empty ("|||||"), and the alert dialog on ListePointages shows exactly that message.